The toggle field named data_mode actually holds the clock's text size, so the name misleads anyone reading or editing the clock-size dialogs and drawing code. Give it a name that says what it stores, without changing behaviour or the saved toggle format.

Right now ToggleUtils declares an int data_mode next to rebootmode, screenmode and the other mode ints. It also has getData_mode and setData_mode. Every use I can find treats it as a clock text size. In Toggle it feeds paint.setTextSize, where 0 means 50, or in one place anything below 4 means 105. In this activity, ActivityCustomToggle and WidgetSettingsFragment, the size dialog prefills it with 50 when it is 0. There is even a comment in Toggle apologising that data_mode "doubles as" the clock size. I'm renaming the field to clock_size, with getClock_size and setClock_size.

I'll do a plain rename rather than add a separate field. A separate field would leave a dead data_mode and would force a change to the serialized layout. Here, showLabelSize's javadoc, its prefill and its setter change. The same goes for the dialogs in the other two screens, the four drawing sites in Toggle, and WidgetsTest. In the pipe-separated serialization and parsing, the value must stay at index 21, so old saved toggles still load. A test should still check that a clock set to size 100 fills the bitmap measured for it. The rename probably needs another search for stray uses.